On the destination screen, choosing a parish with no pickup points and then continuing to the summary crashes the app, because there is no departure to read. The user should stay on the screen and see a short message asking them to select a departure location. The date and time pickers also need to fill their buttons as day, short month name and year, and as 24-hour time with no AM/PM, so the ETA text reads unambiguously.

Today `openSummaryView` calls `departureSpinner.getSelectedItem().toString()` straight away. When the spinner's adapter is empty, which happens for a parish without pickup points, `getSelectedItem()` returns null. The call then throws a NullPointerException before any mission data is stored. I'll check for null at the top of the method, show a short Toast ("Please select a departure location.") and return. That keeps the user on the screen with their other inputs untouched. I prefer this to disabling the continue buttons: the check sits where the value is read, so it covers every `summaryType` path through the method. This file then needs the `android.widget.Toast` import.

The picker callbacks currently format the date as "yyyy-MM-dd" and the time as "hh:mm:ss a". The ETA is then built by joining the two buttons' text with a space. The 12-hour form with an AM/PM marker is easy to misread. I'll switch the date to "dd-MMM-yyyy" and the time to "HH:mm:ss". Seconds stay fixed at zero, because the callback already sets `Calendar.SECOND` to 0. Anything that parses `Data.MissionData.ETA` or these button texts later, such as the summary screens or the request sent to the server, probably still needs a look so it accepts the new format.

A test should give the spinner an empty adapter, trigger `openSummaryView`, and check three things: there is no crash, the toast shows, and neither `Data.MissionData.Departure` nor ETA gets set. It should also pick 14:05 and expect "14:05:00", and check that a chosen date comes out in day-month-year order with the month abbreviated.